Time limits misbehave in three ways. Delayed checks queued before loading finishes are replayed on the background loading thread, not the main thread. Day-based limits measure the gap between dates wrongly: across month ends of unequal length, and probably across year ends, the day count is off and can even go negative. And when a limit's window has expired and the caller passes no timeout callback, nothing resets, so the limit stays stuck. Checks should run on the main thread, count real calendar days, and restart expired windows.

When the load task finishes, it sets manager.initiated and calls processDelayCallbacks directly, so the backlog of DelayCheckTask entries is walked on the load task's thread. The method's own comment says so. Each ReadyCallback is already posted to the main thread by realCheck, but the walk over delayTasks and the checks themselves should run on the main thread too. That keeps them on one thread with the rest of the manager's state. I'll post the call through HandlerManager.obtainMainHandler() and update the comment, instead of reworking realCheck.

For TIME_DAY the gap is yearGap * 365 + monthGap * 31 + dayGap. That only works when the month just left has 31 days. From Feb 28 to Mar 1 it gives 31 + (1 - 28) = 4 rather than 1. Across a year end, if monthGap is a plain month difference, it probably goes negative. Rather than patch month lengths and leap years into that formula, I'll turn each Calendar into a local day number and subtract. A small dayIndex helper adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by the milliseconds in a day, so the gap follows local midnights and DST changes do not shift it. Tests should cover Jan 31 to Feb 1, Feb 28 to Mar 1 in leap and non-leap years, Dec 31 to Jan 1, and a DST change.

The last case is when now is past limit.start + limit.duration and callback is null. Right now nothing happens and result keeps its default. The window never restarts. I'll call reset(limit, now) and then innerCheck(limit), which matches what the branch still inside the window returns. When a callback is given, only onTimeout runs, as before. A test should check that an expired limit with no callback starts a new window at now.